The FII/DII adapter and several list adapters with a loading row are full of explicit casts on view-binding fields. Examples are `binding.idTvDate as TextView`, `binding.idllViewOne as LinearLayout`, `binding.root as LinearLayout` and `binding.dialog as ProgressBar`. The generated binding properties already carry those types, so the casts do nothing. They clutter the code, pull in imports that are otherwise unused, and would mask a real type mismatch if a layout changed. Please remove the redundant casts so the adapters rely on the binding's own types. The adapters should behave exactly as they do now.

In `FiiDiiAdapter`, the `ViewHolder` passes `baseView.root as LinearLayout` to `RecyclerView.ViewHolder`. The bind logic wraps almost every access in a cast, for example `binding.idTvOneValue as TextView`, `binding.idllViewTwo as LinearLayout` and `binding.idRvFiiDii as RecyclerView`. Each is then used for a visibility change, a `text` assignment, a call to `setColoredValue` and `AppUtils.hide`, or setting an adapter and layout manager. The context for `FiiDiiDataAdapter` and the `LinearLayoutManager` comes from `(binding.root as LinearLayout).context`. The loading-row adapters (`NewsAdapter`, `AllInsidersAdapter`, `ResultsAdapter`, `ReleasedAdapter`, `ResultAdapter`, `StockNewsAdapter`, `OnDalneZoAdapter`, `CorpActionAdapter`, `OnBulkDealAdapter`) do the same with `binding.dialog as ProgressBar` just to set it `VISIBLE`.

These casts are leftovers. A view-binding class exposes each id as a property typed after its tag in the layout, and `root` is typed after the root element. The casts are at best redundant. At worst, an unchecked cast can fail at runtime after a layout edit, where the typed property would instead stop the build. Before removing them I still need to confirm that `rv_inner_fii_dii`'s root and the listed ids are really declared as the types the code assumes. I also need to confirm that `setColoredValue` and `AppUtils.hide` accept those types or a supertype. If `AppUtils.hide` takes a `View`, nothing changes. If any id is declared as a more general type in some layout variant, removing its cast would stop compiling, and that is exactly the mismatch I want to surface.

The simplest fix is to drop each cast and use the property directly. I could add typed local `val`s or extension helpers, but that keeps indirection the binding already provides. I will leave the bind logic alone: the size-based `when`, which keeps unused rows INVISIBLE, the null-skipping `?.apply` blocks, and the index-to-row mapping (entry 1 goes to the `Three` views and entry 2 to the `Two` views) all stay as they are. The redundant `value.toDouble()` in the size-3 branch also stays, because this is purely a cast cleanup. `RecyclerView.ViewHolder` takes a `View`, so passing `baseView.root` directly is fine whatever concrete root type the binding reports.

The other adapters need the same treatment. Once the `ProgressBar` cast is gone, the `android.widget.ProgressBar` import becomes unused in each of them, so I will remove it there. In `FiiDiiAdapter`, the `LinearLayout` and `TextView` imports may also become unused. I need to check whether anything else in that file still references them. The `RecyclerView` import stays, because the `ViewHolder` extends `RecyclerView.ViewHolder`.

Edge cases are minor. A cast on a property that is already the right type compiles to at most a no-op checkcast, so removing it cannot change behaviour. The risk is only at compile time. One smaller point: `OnBulkDealAdapter` still uses `progressViewHolder!!`, and that null assertion is a separate matter from the cast.

As for tests, a build is the main check, since it proves every binding property has the type its use site needs. A bind test for `FiiDiiAdapter` is also worth having. With lists of size 1, 2 and 3, it should confirm which rows are VISIBLE or INVISIBLE and that the titles and values land in the expected rows. An empty or null `closePriceList` should hide `idllShareValue`, and a null date should hide `idTvDate`. For a loading row in any of the other adapters, the progress dialog should end up VISIBLE.